Array-to-list conversion in the GraphQL selection objects currently goes through separate `ArrayUtils` helpers under several packages (`collections`, `collection`, `lists`). We want all call sites, including GetPieMembershipsQuerySelections, to use Kotlin's standard `CollectionsKt.asList`, so the code depends on one consistent helper.

GetPieMembershipsQuerySelections builds `membershipFlagsSelections` and the argument-predicate list on the `provider` field by passing arrays to `ArrayUtils.asList` from `collections`. Sibling files use look-alike `ArrayUtils` classes from other packages (`collection`, `lists`), and one file even imports a `lists.CollectionsKt`. That is redundant, and the behaviour could quietly differ between copies. The standard library's `kotlin.collections.CollectionsKt.asList` already does this job. So here I swap the import and both call sites. `EmptyList` keeps coming from `collections` for now, because only the list conversion is in scope.

I need to apply the same swap across the other selection files and the Java `MediaSessionFragment`, which also switches `lang.Unit` to `kotlin.Unit`. I also need to drop the stray `lists.CollectionsKt` import so it cannot clash. After that, whether the old `ArrayUtils` classes still have callers needs a look. A test should confirm that the selection lists keep the same elements in the same order, for example that the `provider` field still carries its two predicates.